The coroutine bodies in the clock app (the navigation start-tab effect, the alarm and world-clock jobs, the time producers, the timer binder, the permission effect) extend a base class with an unclear name and override methods called only c and g. Readers cannot tell these are suspend lambdas. They should read as ordinary Kotlin coroutine lambdas with the standard create and invokeSuspend entry points, so they are easy to follow and maintain.

NavigationEffect currently extends i5.h_2 and implements Function2. Its invoke calls c(scope, continuation) to get a fresh copy bound to the continuation, then runs g(Unit.INSTANCE) on that copy. g checks the result with throwOnFailure, reads the NavTab from tab, and opens another tab when its route differs from AlarmTab's. By shape, c is create and g is invokeSuspend, and i5.h_2 probably plays the part of kotlin's SuspendLambda, though I should confirm that before relying on it. The other option would be to keep i5.h_2 and only document it, but then every coroutine class would still carry the unclear names. Extending kotlin.coroutines.jvm.internal.SuspendLambda directly and overriding create and invokeSuspend uses the runtime's own contract, and a reader recognises it at once.

Once the base class changes, the renamed overrides are required, because the @Override annotations on c and g would no longer compile. The same edit has to go into SuspendJob, ZoneQueryJob2, TimeProducer, ZoneLabelProducer, TimerBinder and EffectLambda, and into any other subclass of i5.h_2. After that I need to check whether i5.h_2 still has users at all. The constructors must still pass the continuation on. The bodies stay the same, including NavigationEffect dropping invokeSuspend's result and returning Unit. A test should check that with a non-alarm start tab the NavigationEffect still navigates, and that with the alarm tab it does not navigate.